The 发单邀约 (dispatch order) path in the services tab has no test coverage. This flow includes the order form, the screen that waits for a consultant, the screen shown after acceptance, and cancelling a dispatched package from its order page. Right now a broken validation message, a wrong total after a coupon, a consultant filter that is ignored, or a cancel that works twice would all go unnoticed.

We want end-to-end tests against the test server for two cases:
- an ordinary service that goes from the form through to payment
- a package order that is placed and then cancelled

The services test class already drives single-service ordering through the real screens against the test server. It has helpers such as `serviceTab`, `clickRow`, `nextScreen`, `open`, `checkRefused`, `type` and `waitForToast`, and it checks the server's stored order. The dispatch path is not exercised anywhere. That path starts when 发单邀约 on a service row opens `SearchOrderActivity`. A shared helper that does that navigation keeps both new tests short. The form's time table is a `ViewPager` of days plus a `gv_time` grid, so a second small helper picks a day and a half-hour slot.

For the ordinary service, the thing to pin down is the order in which the form refuses to submit, one message at a time:
- time
- address
- number of people, with 5 rejected under the 1–3 rule
- phone
- detailed address
- the 购买须知 check, last of all

I feed child results back with `receiveResult` using the child's own result code and intent. That way the address, service and organisation screens are exercised for real rather than faked. The exception is the coupon result, which I build by hand.

The coupon screen should receive a total of 240 for 2 people at 120. Once a coupon of 20 is applied, the stored `totalmoney` should be 220. Choosing a 高级 female consultant at 康宁护理中心 should fail with "附近暂无可接单的预健师". Switching to 等级不限 should go through, finish the form and open `SearchOrderActivity2` with the remark, sex and coupon visible. The stored order should have `orderstate` 0.

Acceptance is probably discovered by polling on a timer. Rather than shortening that timer, I advance the main looper by 61 seconds and expect `SearchOrderActivity3`. By then the waiting screen should be finishing and consultant 6005 (钱护士) should be shown. From there I check what each button hands on:
- consultation opens `MessageDetailActivity2` with that consultant's theme
- the avatar passes the `ColumbusBean`
- pay passes the ordernum, money "120", peoplenum 2 and the service name to `Reservations2Activity`

For a package, the form has to reveal its contents. The `ly_more_service` section becomes visible and lists the items. `tv_more_service` opens `SendPackageActivity` with all three items. Validation asks for a first visit time and then a later time period. The later period comes from a popup, which I reach through the latest popup window. Choosing 下午 should store `otherservicetimeperiod` 2 and `totalmoney` 600.

For the cancellation page, I build the `PackageDetailsActivity` intent the way the my-orders list does: the stored order row parsed with Gson into `GoodsFragment0Response1`. This avoids walking the orders tab and still uses the real parsing. The page should:
- load three children
- show the 30-day window and 下午
- on cancel, toast "订单已取消", finish, and leave `orderstate` 5 on the server

Reopening and cancelling again is the edge case that matters. It must toast "订单已无法取消" and stay open.

The test server data and handlers probably need extending to support all this. That means the 中医理疗 and 居家套餐 groups, the organisation list, a consultant matching only the relaxed filter, delayed acceptance, package children, and a cancel that refuses an already-cancelled order. That work belongs with the fixtures, and I still need to check what they currently provide. If a test exposes a wrong message or total in the app, I fix the app, not the expectation.